The chat screens cannot be reached in the build. The navigation graph only registers Home and OnboardingScreen1, so the Camera screen, the chat opened after taking a photo, and ChatScreen have no routes. Their optional arguments also need working defaults: chatMode falls back to "voice", onboardingFlag to false, and functionCall to an empty string. The chat message list needs a stable key and content type for each message, so items keep their identity when the list changes. Without this, users cannot get from the home and onboarding flow into chat at all.

Right now RouteLambda handles the chat argument setup in cases 0 and 1, and the message key and content type in cases 5 and 7, next to unrelated cases such as the 220/90 ms transition and the semantics receivers. Cases 0 and 1 cast the argument to NavArgumentScope and go through its builder. They set NavTypes.stringType or NavTypes.boolType, a default of "voice" or false, and set hasDefaultValue explicitly. Case 5 returns messageId and case 7 returns sender. None of this is reachable from the build's navigation graph.

The chat routes need these four cases in the build, and the rest of the cases stay where they are. I'm moving 0, 1, 5 and 7 into a RouteLambda in app.chat.navigation and deleting them here, so each case index has exactly one definition. The navArgument lambda receives a NavArgumentBuilder directly, so the in-build cases cast to that and use NavType.StringType and NavType.BoolType. Setting defaultValue on the real builder already makes the argument optional. I'll update the class comment here to say which cases now live in the build. The functionCall default ("" with nullable) has the same problem in ModuleLambda, so its body moves into the in-build ModuleLambda's else branch. The graph then registers Camera, ChatFromTakePhoto and ChatScreen, and the list dispatcher uses RouteLambda(5) and (7) for key and content type.

There are some edge cases. The in-build RouteLambda falls through to Unit for any other index, so a wrong index would silently do nothing. Every branch casts unchecked, so a wrong argument type throws ClassCastException. The key is forced non-null, which relies on messageId being set. Tests should cover three things: opening ChatScreen with no segments yields "voice" and false, Camera without functionCall reads "", and the key selector returns messageId while the content-type selector returns sender.